In the code that sets up a match against a random opponent, the local variable holding the opponent's team number is called `in`. The name says nothing about what it holds and reads like a stream or keyword, which makes this block harder to follow. It should have a clear, descriptive name, with gameplay unchanged.

Today the block draws a team number from 1 to 8 into `in`. If it equals the player's `team`, it bumps it by one, and if the result is above 8 it wraps it to 1. It then writes that value into `sa1.teamIds[1]` and `sa1.teams[1]`, looks up `GameConfig.teamNames[in - 1]`, and uses `(in - 1) * 3 + (i1 - 3) + 1` to fill column 0 of table rows 3 to 5. The comment just above explains the draw and its uneven odds, but the name `in` forces the reader to work out its role from these uses. I'll rename it to `opponent`, which matches the existing "random opponent team" comment and the `teamIds[1]` slot it fills.

This is purely a rename. Every read and write in the block must change together, so that no stray `in` is left to fail compilation or, worse, pick up some other variable. The draw, the collision bump, the wrap, and the table arithmetic keep their exact form. That means the uneven distribution described in the comment is also unchanged; it is a separate matter and not part of this change. A test should confirm that the opponent is always in 1..8, never equals `team`, and that the names and table ids are derived from it as before.